FunctionDispatcher and a number of sibling classes still depend on the j$ desugaring backport for java.time types and for default-method helpers such as Function$_CC. The code should use the standard java.* APIs directly, so it compiles and behaves like ordinary Java without that runtime shim.

Right now FunctionDispatcher imports j$.time.format.DateTimeFormatter. Its andThen and compose overrides hand off to Function$_CC.$default$andThen and $default$compose, passing this explicitly. The class already implements java.util.function.Function, so those helpers only re-create the interface defaults through the backport. The fix is to import java.time.format.DateTimeFormatter and to call Function.super.andThen(after) and Function.super.compose(before). I keep the overrides rather than deleting them. Removing them would also work, but keeping them leaves the class's visible shape unchanged and matches how the sibling classes are being handled.

The same swap applies to the other classes: the Consumer, LongConsumer and BiFunction helpers, ConcurrentHashMap, and List$_EL.sort, which becomes List.sort. I still need to check whether anything else in this file uses j$ types, because the DateTimeFormatter objects must now be the java.time kind wherever they are passed. A test should confirm that andThen and compose still chain in the right order, with compose applying before first and andThen applying after last.